The generated data-binding classes, TransactionDetailBinding4 among them, call framework methods by short, unclear names such as l, m, h and i. They don't line up with the real ViewDataBinding API. They should use the standard data-binding method names so the classes compile and behave against the library.

Right now the public constructor builds its bindings array with ViewDataBinding.l(root, 25, sViewsWithIds), and the private constructor ends with m(). The class also overrides h() and i(). h() clears mDirtyFlags under a lock, and i() reports whether any flag is still set. The meaning is clear: map views to slots, request a rebind, execute bindings, report pending bindings. The names, though, don't match ViewDataBinding's contract. So the overrides probably don't override anything real, and the static helper call won't resolve.

I'll rename these to the standard API: mapBindings(null, root, 25, null, sViewsWithIds), requestRebind(), executeBindings() and hasPendingBindings(). The slot count of 25 and the dirty-flag logic stay exactly as they are. Keeping the method bodies as they are is simpler and less risky than reworking the flag handling. The other generated bindings need the same rename, for example MainTabsBinding, ConfirmDialogBinding and CameraBinding, and CameraBinding also needs its component type fixed. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after.